The headset toast handler no longer builds after the refactor of the icon-mapping and curtains code. The icon lookup it imports has moved to a different package and been renamed, and the curtains open flag has a new name. It needs to compile again with unchanged toast behaviour.

Right now IconToastHandler does two things. It reads PlayerFragment.CurtainsController's curtainsOpen field to decide whether the curtains are open, and a missing controller counts as closed. If the curtains are not open, it gets a theme attribute for the headset event from handlers.IconMapper.iconFor, resolves that attribute with ThemeUtils.resolveIcon against the activity theme, and shows it in a toast. Both of those dependencies have been refactored elsewhere. The mapping from event to icon attribute now lives in anim.HeadsetIcons as getIconAttr, and the controller exposes the open state as isOpen. That leaves this handler pointing at names that are gone.

The smallest fix is to change the import and the two references and leave the control flow as it is. I could add a compatibility shim in handlers, but that would keep two sources of truth around. The null check on cc has to stay so that the "missing controller means closed" behaviour holds. I should check that getIconAttr returns an attribute id and not an already-resolved drawable, since the result still goes through resolveIcon. A test should pin down that the toast is skipped when the curtains are open and is shown when the controller is null.